The search methods on the metadata interface have parameters named key, index, index2, content and pagesize, which say nothing about what they carry. The bean already calls them query, analyzer and defaultQuery, and the grid facade uses other names again. Callers can't tell which string is the database, the analyzer or the query. The names should be meaningful and the same across the interface, its bean and the grid facade.

Today the interface declares search(key, index, index2, pagesize, page) and an overload that adds a byte array called content. The bean implementation uses query, analyzer and defaultQuery for those same slots. Judging by how it passes them on to serviceIndexer.search and how it looks up the analyzer, the first slot is really the database, the second the analyzer name, and the third the query text. GridFacadeSL and its bean forward database, index and index2 straight into these methods, so the mislabeling spreads. There is also a local list in the bean named hints that holds hits.

I'm renaming only, with no reordering. The positions stay the same, so every caller keeps working and no behavior changes. The new names are database, analyzer, query, filter and pageSize, used in the interface, MetaDataInfoSLBean, GridFacadeSL and GridFacadeSLBean, including their javadoc. While I'm there I'm fixing hints to hits. It's worth checking SearchParamDTO's constructor and SearchDataTask to see whether their parameter names match. A test only needs to confirm that the same results come back for a given database, analyzer, query and filter, with and without a filter.